The title-bar helpers that toggle the back button, done button and title visibility are kept in a utility named StringUtils, although they have nothing to do with strings. Every editor screen calls them from there. The helpers should live under a name that matches what they do, so the code is easier to read and search.

Today every editor activity's onCreate calls StringUtils.setBackVisible, setDoneVisible and setTitleVisible. Each call passes its included title binding (titleLayout, darkTitle, titleBar or darkTitleInclude) and true. This activity, MirrorVideoActivity, uses titleLayout. These calls change view visibility on screen chrome, so keeping them in a string utility misleads anyone looking for layout helpers. I am giving the helpers a home named ScreenHelpers in app.util.

I am changing call sites only. The arguments and the order of the calls stay as they are, so the screens should behave the same. The same three-call edit and import swap has to go through every activity that uses them: trim, split, speed-up, reverse, mute, GIF, slow motion, resize and this one. The helper object itself does not change. I still need to check whether any other callers of StringUtils remain and whether any real string functions still belong there. A build proves the rename is complete. A quick UI check should confirm that the back and done buttons and the title still show on each editor screen.